In the function dispatcher, the reel event cases (23 and 24) cast the second argument to a local called `longValue`. The name only says what type it is, not what it means, so readers have to guess. The local should be named for what it holds, and behavior should not change.

Cases 23 and 24 both cast `first` to a package name and `second` to a long. They then schedule a `ReelEventJob` on `AppScope` through `Coroutines.launch`. The only difference is the last argument, 0 or 1. The long is bound to `longValue`, which tells the reader nothing. Related code is getting the same cleanup, such as `timeRange` becoming `minuteOfDay` and `streakStreak` becoming `streakDays`. I'll rename it to `eventValue`. That matches what the job receives and is as specific as I can be without checking `ReelEventJob` to see whether the value is a timestamp, a duration or a count. If it turns out to be one of those, a sharper name could follow later.

This is a pure rename of a block-local variable in two sibling cases. The casts, the `getClass` null check, the `sentinel` read and the launch arguments all stay the same. Nothing outside these blocks refers to the name. Existing dispatcher tests should pass unchanged, and no new test is needed.